Rows in the chain list table do nothing when tapped. A user who sees an agent in the chain has no way to open that agent's details. Tapping a row should open the chain details screen for the agent in that row.

Right now the row-building loop in ChainList's design() creates each TableRow, adds its text cells, and adds the row to tableLayout. No row has a click listener. The data for the details screen is already at hand in dataArrayChainList, but nothing passes it on. Chain_details probably reads the static fields AgentId, AgentName, Rank, SponserId, SponserName, Mobile and Pancard, so I need to set those before I switch fragments. I'll check how Chain_details reads them.

I'll capture the row's ChainListCustomClass in a final local inside the loop. Reading dataArrayChainList.get(i) at click time could break if the list is refilled or i has moved on. In onClick I copy the fields from that local and replace R.id.frameLayout with a new Chain_details, as the other screens do, though they also set fade_in and fade_out animations on the transaction. The header row and an empty list are unaffected, since the listener only goes on data rows. A test should tap a given row and check that the static fields match that row's agent.